In ProfileChatContactFragment, the local variable that holds the parsed contacts response is named `Json`, with a capital letter like a class name. This breaks Java naming conventions and makes the parsing block harder to read. It should use a normal lowerCamelCase local name, with behaviour unchanged.

In the response callback, the body string is parsed into a JSONObject stored in a local called `Json`. It is then used three times: to check that `success` is present and equals 1, and to fetch the `result` object. The capitalised name looks like a type reference at a glance, which is confusing next to `JSONObject`. Any Java style linter would flag it too. I'll rename it to `json` and update all three uses. I'm choosing that over something like `responseJson` because it fits the existing short local `result`.

This is purely a rename inside one try block, so the logic stays as it is. Only `success == 1` replaces the list. A missing or null `contacts` entry keeps the current contacts. The isAdded and isDetached guards are untouched. No other file refers to this local. No new test is needed beyond confirming the fragment still compiles and the existing contact-loading paths behave as before.